The data-binding classes for our layouts, such as the guest account-setting item, call the ViewDataBinding base class with a wrong constructor argument order and through an unclear static helper `i`. Every binding needs to use the standard base-class constructor and `bind` entry point so the classes compile and bind views correctly.

Right now the ItemAccountSettingGuestBinding constructor passes `_root, 0, _bindingComponent` to super. The deprecated static `bind(View, Object)` casts the result of `ViewDataBinding.i(view, layoutId, component)`. What `i` is, I can't say. The ViewDataBinding API I'm targeting takes the component first, then the root view, then the count of observed local fields. Its static `bind` takes component, view, layout id, in that order. So I switch the super call to `(_bindingComponent, _root, 0)` and call `ViewDataBinding.bind(component, view, R.layout.item_account_setting_guest)`. I keep the 0 because neither listener variable is observable. The cast stays, and so do the field assignments for btnLogin and btnSignUpHere.

A local shim that reorders arguments would hide the mismatch instead of fixing it, so I don't add one. The same fix applies to every other generated binding, including ViewInputEmailBinding, ItemCouponBinding and the toolbar and include bindings. Any binding that still calls `i` probably needs a look as well. A test should inflate item_account_setting_guest, call `bind` with a null component, and check that btnLogin and btnSignUpHere are non-null.